The mule familiar's inventory is saved and loaded using a hard-coded "Items" string for the list inside the saved compound, repeated across both save paths and both load paths, while the outer entry already uses the class's INVENTORY_KEY. The key should be defined in one place so that saving and loading cannot drift apart when someone edits one path and misses another.

Today MuleDataHandler has two save paths. Each builds a ListTag of item compounds, puts it into a CompoundTag under the literal "Items", and stores that compound in the player's persistent data under INVENTORY_KEY. There are also two load paths. Both read the compound back with m_128469_(INVENTORY_KEY) and pull the list out with m_128437_("Items", 10), where 10 is the compound tag type. The second load path first checks m_128441_("Items"). A missing outer key gives an empty compound, so that check fails and a first summon with no saved data leaves the mule's inventory untouched.

The outer key is already a constant, but the inner one is a literal used in five places. I'd rather reuse INVENTORY_KEY for the inner list than add a second constant. The compound is already scoped by that key, and one name means one thing to keep in sync. I also need to update the comment that says an empty inventory leaves an empty "Items" list, so it refers to the constant instead.

Changing the inner key means data saved earlier under "Items" will no longer be found. On the checked load path the contains-test fails and the inventory stays as it is. I still need to look at whether existing saves in the wild need to keep loading. A test should do a round trip: fill some slots, save, summon a fresh mule, load, and confirm each item lands in its slot (slots from 0 to 255 via the byte mask). It should also check that an empty inventory saves an empty list that clears the mule on load, and that a player with no saved data leaves the inventory alone.